Across the app, failure messages such as "解绑失败", "绑定QQ失败" and "绑定微信失败" are passed to copyToClipboard. The user never sees them, and their clipboard gets overwritten with an error string. Failures should instead appear as a visible failure message, and the clipboard should be left alone.

In this activity, the unbind, QQ-binding and WeChat-binding callbacks all send their failure text to copyToClipboard in both onError and onFailed. The same mistake repeats across many screens. Some pass fixed strings, and others pass server text like error.msg or result?.errorMessage, which can be null. A comment elsewhere even describes the clipboard copy as the current behaviour. The cause is a misused helper: copyToClipboard is meant for copying, not for feedback. Calling a plain toast at each site would be one option. A shared showFailMessage on the base activity is better, because it keeps failure styling in one place and handles null or empty messages by showing nothing.

The call-site swap is mechanical and keeps each message and its onError/onFailed pairing the same. Some Kotlin callers pass nullable strings, so showFailMessage must accept null. The comments that mention the clipboard need updating. A test should check that a failure shows the toast and leaves the clipboard untouched, and that a null or empty message shows nothing.